The content adapter builds its Epoxy models by calling an unclear single-letter method `b(position)` to set each model's identity. That name says nothing about intent and depends on a binding that may not match the library's public API. The models should get their stable id through the library's standard, readable id setter, so the code is clear and builds against the normal API.

In ResourceContentController, which extends EpoxyAdapter, each branch of the switch on item type builds a model: VideoContentModel, TagContentModel, NoteContentModel, QuestionContentModel and UrlSchemaContentModel. Each then chains `.b(position)` before the setters such as setRxBus, setPosition and the item-specific setter. From context, `b` is clearly meant to assign the model's id from the adapter position. But the name is opaque, and it probably does not resolve against EpoxyModel's public `id(long)` method. I am replacing each `.b(position)` with `.id(position)` and leaving the rest of each chain alone. The id stays the position, so the ids the adapter assigns are the same as before.

The chain keeps working only if `id` returns a type that still exposes these custom setters. I still need to check that each model class returns its own type from id, or that the setters are declared where the chain can reach them. Other branches in this switch that call `.b(...)` need the same change, and the model classes in other files may need matching updates. A test should confirm that each model type built for a given position reports that position as its id.